The dismiss listener that refreshes the workout screen's "Rest" and "Ready" fragments goes through an unclear activity type, `v_2`, and an opaque `y()` accessor to reach the fragment manager. It should use the standard AndroidX activity type and its fragment-manager API, so the code is readable and matches the rest of the project as it moves to the same names.

Today `onDismiss` reads `WorkoutActivity.defaultValue` and takes the stored activity as a `v_2`. It calls `y()` on it to get a fragment manager, looks up "Rest" and "Ready" by tag, and calls `reloadContent()` or `refreshUi()` on whichever one is non-null. Lookup failures are logged and not rethrown. Neither `v_2` nor `y()` says what it is. The same rename is under way elsewhere: other listeners switch to `FragmentActivity` and `getSupportFragmentManager()`, and the fragments move from `N(v_2)` to `onAttach(Context)`.

I'll change the import to `androidx.fragment.app.FragmentActivity` and call `getSupportFragmentManager()` directly, keeping the tag lookups, null checks and try/catch as they are. The declared type of the `activity` field and the constructor probably still say `v_2` and need a look so everything type-checks. A test should confirm that dismissing still refreshes whichever fragment is present and leaves things alone when neither tag is found.